The view binding class for the trade screen fills most of its fields through helper calls with single-letter names, `Utils.c` and `Utils.a`. It uses the descriptive `Utils.findRequiredView` right beside them. A reader can't tell from the call site what `c` or `a` does, such as whether it checks the type or whether a missing view throws. Sister binding classes for the other trade and lost screens have the same mix.

I'd like every lookup and cast in these bindings to use the helpers' descriptive names. Behaviour must not change, so that the bindings are readable and consistent when someone edits a layout or debugs a missing view.

Today the constructor binds fields in two ways. Fields with no listener, such as mTitleTV, mTabLayout, mViewPager, the three check boxes and the bottom text and badge views, are assigned through `Utils.c(source, id, description, Class)`. That call looks up the view under `source` and returns it as the requested type. Clickable containers first go through `Utils.findRequiredView`. The result is then passed to `Utils.a(view, id, description, Class)` to type the field, stored in a member such as arrowLayoutView or dimLayoutView, and given a DebouncingOnClickListener that calls `target.onClikc`.

The problem is purely legibility. `c` and `a` are unclear names. They also sit next to a call that already has a descriptive name, so the file reads as a half-converted mix. The argument shapes make the mapping plain. `c` takes the source plus id, description and class, which is the shape of `findRequiredViewAsType`. `a` takes an already found view plus the same trailing arguments, which is the shape of `castView`. The sibling bindings for the personal trade, trade centre and lost screens get the same treatment. The personal trade binding also still calls `Utils.b` where this file already calls `findRequiredView`, so `b` maps to `findRequiredView` there.

I am choosing a straight rename of each call site over restructuring. One option is collapsing the find-then-cast pairs into a single typed lookup and attaching the listener to the field. But the separate `view` local must be kept in a member for unbinding. The comments in the sibling file point out that the local is reused and must be stored before the next pair overwrites it. Keeping the two-step form means the stored references, the debounced listeners and the comments all stay exactly as they are. A hand-written wrapper with friendlier names would add another layer instead of using what `Utils` already offers.

Every other argument has to stay character for character the same. That covers the ids, the description strings such as "field 'mArrowLayout' and method 'onClikc'", and the class literals. These strings feed the error message when an id is missing, and the sibling file notes they must stay in step with the target's members. The misspelled `onClikc` is the target's real method name, so it stays. I still need to confirm that `Utils` exposes `findRequiredViewAsType` and `castView` with the same parameter order and the same throwing behaviour as `c` and `a`. I am inferring that from the argument shapes rather than knowing it. If either differs, for example by returning null instead of throwing, the sweep would quietly change behaviour.

Beyond this file, the same substitution goes into the other binding classes. I should search the project for any remaining `Utils.a`, `Utils.b` or `Utils.c` call sites so none are left half-converted. If nothing else uses the short names, they can probably be retired, but that needs a check first.

For testing, the project must compile against `Utils`. A binding test should inflate the trade layout and bind the activity. It should then assert each field is non-null and of the declared type, such as TabLayout, ViewPager, CheckBox or FrameLayout. A click on arrowLayout, otherCheckLayout, bottom_search, bottom_arrow, dimLayout and guide2Layout should each reach `onClikc`. Binding against a layout missing one of these ids should throw, with the description string in the message. Unbinding should clear the stored view references as it does now.